On the older goods detail screen, GoodsDetailActivity, tapping "add to cart" or "buy now" does nothing. Users who land on that screen cannot pick specs and so cannot add the item to the cart or buy it. Both buttons should open the spec selection dialog, the same way the newer detail screen does for ordinary goods, so purchases work from either screen.

In GoodsDetailActivity the click handler's switch has cases for things like R.id.img_shop_car, which opens ShopCartActivity. It has no case for R.id.tv_add or R.id.tv_buy, so taps on those buttons fall through and nothing happens. The activity already has showAddShopCarDialog(view, type), so the fix is to route both ids to it. The type has to match what GoodsDetailNewsActivity sends for ordinary goods: 1 for the cart and 3 for buy now. That way the backend's goods/click endpoint sees the same clickType values from both screens. I'll add a short comment saying where the numbers come from. I won't invent new constants or a separate dialog, because reusing the existing helper keeps the two screens consistent.

The test should open the legacy activity with a goodsId and stub the goods/again response with an id, a productId and a name. It should check that the request carries goodsId=11 and wait until the name renders. Then it clicks tv_add and checks that the goods/click body contains clickType=1, goodsId=11 and productId=22. It clicks tv_buy and checks for clickType=3 and goodsId=11. The detail data must load before the clicks, or the dialog probably has no productId to send.